In AbstractActivity, two small spots carry needless local variables. getCacheObj stores the cast cache object in a temporary only to return it, and the view-binding code casts to TextView into a temporary just to set text. This is pure cleanup. It should read more tightly and behave exactly the same.

Right now getCacheObj fetches the object from ACache, casts it to BaseVo, assigns it to ab, and returns ab. The reflective binding loop, when it finds a TextView, casts the view into tV and then calls setText with the string value. Neither temporary is used again, so each one only adds a line and a name. The clean fix is to return the cast expression directly, and to call setText on the inline cast inside the instanceof branch that already guards it.

I keep the casts exactly as they are. A non-BaseVo stored under the key still throws ClassCastException, as the existing comment says, and a null from getAsObject still returns null. The TextView branch is still reached only after the instanceof check, and the ImageView branch stays as it is. Nothing else needs to change, since behavior is identical. The existing cache and binding tests should pass unchanged, and no new test is needed.